The message type names "Trade" and "Apply" are typed out as raw strings in several places: the push receiver when it checks for trade payments and picks the notification id and title, and the message screen's type formatting. A typo or rename in one place would quietly break matching. All of them should draw on one shared definition, with no change in behaviour.

Right now the push receiver checks `message.belong("Trade")` to decide whether to post `PAY_RESULT` with the target id. In `notify` it compares `type` with "Trade" and "Apply" twice: once to pick the notification id (2, 3 or 4) and once to pick the title. `formatType` in `MessageViewModel` returns the same literals, plus "Attendance" for activities. Nothing ties these strings together. If the server's spelling changes, or someone edits one copy, trade pushes would stop posting `PAY_RESULT` and would be filed under id 4 as featured activities, and no error would show. I plan to put the names in a nested `Message.Type` holder next to the `Message` model and refer to it from both places. I prefer that to a per-class constant because the names belong to the message model, and I prefer it to an enum because `belong` and `TextUtils.equals` already work on strings.

The values of `TRADE` and `APPLY` have to stay "Trade" and "Apply" so they match what the server sends. I still need to check what value `ACTIVITY` should carry, since the view model currently uses "Attendance". Any type that is not trade or apply still falls through to id 4. A test should confirm that each type keeps its id and title, and that `PAY_RESULT` is posted only for trade messages.